The HTTP response handlers use terse, meaningless parameter and variable names, such as `i` for the status code, `s` for the response body and `a`, `b`, `obj2` and `count2` in the parsing loops. This makes the JSON parsing and the failure path hard to read and review. The names should say what they hold, with no change to what the handlers do.

In MoreListHandler, `onSuccess(int i, Header[] headers, String s)` logs `s` and parses it into a JSONObject. It walks `returnList` with a loop index called `a`, and when it catches a JSONException it passes `i` and `s` on to `onFailure`. The `onFailure` signature uses the same names. None of this is wrong, but it hides what each value is. `i` in particular looks like a loop counter while it actually holds the status code, and that is the reason the real loop counter ended up as `a`. I'll rename the parameters to `statusCode` and `responseString`, which match what TextHttpResponseHandler passes. Once `i` is free, the loop index can go back to the usual `i`. The calls to the logger, the JSONObject constructor and `onFailure` are updated to match.

The rename is only safe if it stays local. Java parameter names play no part in overriding, so the `@Override` methods still bind to the base class. I have to check that nothing inside `onSuccess` still refers to the old `i` after the loop variable is reused, so the loop and the status code cannot be confused. HotListHandler gets the same treatment, and its banner loop becomes `bannerCount`, `j` and `bannerObj`. I'll also rename the handlers in ScoreResponseHandler and the `s` constructor parameter in the cache tasks. No behaviour changes, so the existing tests should pass as they are. The most a test needs to confirm is that parsing a sample response still fills the list and that malformed JSON still reaches `onFailure`.